The booking screen for reserving at a shop uses terse, meaningless local variable names in a few places: the title layout is held in `l`, and the two network request methods keep the built request URL in `q` and the request body in `suv`. Anyone reading or maintaining the request code has to trace each one back to its assignment to learn what it holds. I want these locals renamed to say what they are, so the setup and request code reads plainly. The screen's behaviour, the URLs it calls and the parameters it sends must not change.

In `onCreate` the title `LinearLayout` is found by `R.id.shop_yuyue_title_layout` and stored in `l` before it goes to `Applications.instance.setupTitleLayout`. In `fetchAuthId` the URL from `Applications.buildUrl` goes into `q`, and a `HashMap` named `suv` gets the common params through `addCommonParams` and is posted with `postForObject`. `doRequest` uses `q` the same way but posts `buildParams()` directly. None of these names says what the variable holds. `suv` in particular is unclear, and `l` looks a lot like the digit one.

I'll name them `titleLayout`, `requestUrl` and `requestBody`. I'm using the same `requestUrl` in both request methods on purpose, so the two methods read alike and the pattern is easy to see. I'm only changing names. I could pull the shared RestTemplate setup into a helper, since both methods build the factory and converters identically, but that changes structure and is a separate job. I'm keeping this to renames so it is easy to review.

These locals are scoped inside their methods, so renaming them can't clash with fields or affect other files. I need to update every use within each method: the `setupTitleLayout` call, the `addCommonParams` call, and both `postForObject` calls. A missed one would stop the code compiling, not quietly change behaviour. The error handling that sets `map` to null on `RestClientException` stays as it is, and so does the comment saying that `doRequest` builds its parameters at request time.

A new test isn't really needed for a pure rename. Compiling the code is the main check. If tests around these requests already exist, they should still show the same URL being posted, with the common params in the auth-id body, and a null result when the request throws. I'll run those to confirm nothing moved.